The enrollment validation in the booking view model still reads the loaded step, the current enrollment and the booking reset through names the view model no longer provides. It needs to use the view model's current state so validation keeps running correctly.

Today validateEnrollmentOperation reads `steps.stepUI` to decide whether to run, resets the booking with `updateBooking(null, null)`, and takes the id from `cyleLia?.cyleLiaId`. The view model now probably keeps the step state in `guestsMutable`, the enrollment under `enrollment`, and exposes `updateBooking` as `BookingViewModel.updateBooking(this, null, null, 0)`. I'll switch to those. `guestsMutable.value` probably has a wider declared type, so I'll cast it to `VeldaTixStepsState` and import that type. This matches what the sibling helpers and collectors are doing, so it's better than restoring a `steps` accessor for this one file.

The behaviour has to stay the same. Validation runs when `stepUI` is null or `shouldMove` is true. The booking is reset only on that branch. A missing enrollment still becomes an empty id, and `query` is read once. The cast throws if `guestsMutable` ever holds some other state, so I still need to check that it always carries the steps state. A test should pin down three things: a null step triggers the reset and calls `validateSource` with the enrollment id or "", a loaded step with `shouldMove` false does nothing, and `shouldMove` true forces the call.